The activity_common_web binding class, CommonWebBinding, and its sibling binding classes are built on an interface, annotations and a lookup helper with unclear names (a_2, b_2, n0_2, p0_2). Code that expects the standard AndroidX view binding type cannot use these classes directly. Lint and the IDE also cannot read the nullness markers on the fields and factory methods. The bindings should implement the standard view binding contract and carry the standard non-null and nullable annotations, so they work with the usual tooling and libraries. The inflate, bind and getRoot behaviour must stay exactly as it is now.

Today CommonWebBinding implements a_2 and marks its fields, constructor parameters and factory methods with n0_2, or p0_2 for the optional parent. In bind it finds the toolbar and the web view by calling b_2.a(rootView, id). Each null result breaks out of the missingId block, so the id that failed can be reported. The cast of rootView to LinearLayout happens before any id is assigned, and the same object serves as both rootView and rootLayout. None of that logic is wrong. The trouble is that the types it depends on have unclear names and mean nothing to anything outside the project. A caller that holds "some view binding" cannot treat this class as one, and nullness analysis ignores the annotations.

I'll point the class at androidx.viewbinding.ViewBinding and use androidx.annotation.NonNull and Nullable in the same places the old markers sat. I'll replace the lookup with ViewBindings.findChildViewById. I could call rootView.findViewById directly, but keeping the library helper matches how standard bindings look children up. It also leaves the cast-then-null-check shape of bind untouched. getRoot already returns the concrete LinearLayout under @Override, and that still satisfies the interface's View-returning method through a covariant return.

Some behaviour has to survive exactly. First, the lookup order is toolbar, then webView, and the first null still decides which id is reported. Second, a root that is not a LinearLayout still fails with a ClassCastException before any lookup runs. Third, inflate always inflates detached and only calls parent.addView when attachToParent is true, so a null parent with that flag set is still the caller's mistake. Marking parent @Nullable documents the usual case without changing it. The one-argument inflate still passes null and false.

The same swap has to happen in every other binding class that uses these names, including RequestFeatureBinding, Material3PreviewBinding and VideoPreviewPlayerBinding. The imports need to match in each. I still need to check whether any caller refers to a_2 as a type or calls b_2.a directly. The module's dependencies also need a look to confirm the viewbinding and annotation artifacts are on the classpath. If some code still uses the old helpers, they can stay for now.

A test should inflate activity_common_web and check four things. The binding must be assignable to ViewBinding. toolbar and webView must be non-null. rootLayout must be the same instance as rootView and as getRoot(). Binding a root with the toolbar removed should fail and name R.id.toolbar. A root with the toolbar but no web view should name R.id.webView. Inflating with attachToParent true should add the root to the given parent.